The English-word print preview screen is out of step with the reworked print-setting panel and print data source. Both now expose plain Kotlin properties instead of Java-style setter and getter methods, and the panel's length-update call has a new name. The preview layout's web view id has also changed. The fragment still uses the old calls and binding name, so it has to be brought in line. Printing must behave as before: the same density masking, font-size scaling, length display, captured bitmap and reported function type "10".

Right now the fragment wires up `printSettingView` through setter methods: `setPrintDensityChangeListener`, `setPrintWidthChangeListener`, `setCalculatePrintLength` and `setPrintEvent`. It pushes the computed length back with `updatePrintLength`. Everything that touches the page goes through `dataBinding.commonWebView`: measuring, capturing, settings, the `WebViewClient`, `textZoom` and `loadUrl`. The anonymous `PrintDataSource` overrides `getPrintFuncType()`, `getCount()` and `getBmp(index)`, with `getBmp` returning `Single<Bitmap?>?`. The other preview fragments are to move to property assignment as well: `printEvent =`, `tagTexts =`, `densityText`, `override val count`, `override val printFuncType`. That tells me the panel and the data source interface now declare these as Kotlin properties, so the old calls no longer line up.

The fix is to adopt the new surface directly. Each setter call becomes an assignment of the same lambda to `printDensityChangeListener`, `printWidthChangeListener` and `printEvent`. The `Single` becomes an assignment to `calculatePrintLength`, and the parentheses that wrapped it as an argument go away. `updatePrintLength` becomes `updateLengthText`. I could instead ask for Java-compatible setter names on the view, for example through `@JvmName` shims, so this file could stay as it is. That would leave two calling styles for one panel while the sibling fragments are moving to properties, so I'd rather follow them. The layout's web view id is now `customWebView`, so every `commonWebView` reference in this fragment is renamed. That includes the ones inside the `dataBinding.apply` block, where the bare name resolves against the binding. I should check the layout file itself carries the new id. Other fragments rename `commonWebview` to `commonWebView` for their own layouts, so this id differs on purpose, and I shouldn't mix them up.

For the data source, `printFuncType` becomes a property with a getter and `count` a property returning 1. The getter keeps its side effect: every read calls `viewModel.printDayWords(count, bookId, day, word)` before returning "10". Behaviourally nothing changes, but a property read now reports the words, so I'll note that the print proxy probably reads it once per job. If it reads more often, the reporting repeats exactly as it did with the method. Inside that object, `count` now also names the property, so the outer `count` passed to `printDayWords` needs a look to make sure it still resolves to the intended captured value rather than the override.

`getBmp` now has to return `Single<Bitmap>?` with a non-null element type, so the `Single.create` is typed `<Bitmap>`. That only compiles if `imageBitmap` is non-null at that point, and its declared type needs checking. If it is nullable, I need an explicit guard, because RxJava probably rejects a null success value at runtime anyway. The index stays ignored, since only one page exists.

The rest must stay untouched. The density-to-alpha mapping falls back to 0.30 for unknown values. The `Single` still emits 0 for a zero height, while `caculatePrintLength` still returns early on zero and leaves the displayed length as it is. The scaling by `PrinterManager.getPixelWidth()` against screen width minus 56dp is kept, as is the rounding by bytes per line. The initial `changeWebViewFontSize(PrinterManager.getPixelWidth())` and the length recalculation after each page load stay. Beyond this file, the print-setting view, the `PrintDataSource` interface and this screen's layout change alongside it. Any other caller still using the old setter names or `updatePrintLength` would need the same treatment.

A test should pin down the following. Setting a density yields the expected mask alpha, with 0.30 for unknown values. A width change adjusts `textZoom`. `calculatePrintLength` emits 0 for a zero-height page. The displayed length is not updated on zero height and is rounded otherwise. The data source reports `count` as 1 and `printFuncType` as "10", calls `printDayWords` when the type is read, and `getBmp` emits the captured bitmap for any index.